Many activities' view setup still casts every findViewById result by hand, for example the toolbar views and the sign button on the ICBC agreement screen. These casts are redundant noise that linters flag. They should go, with no change in behaviour.

In initView I cast each lookup explicitly: RelativeLayout for rl_toolbar, ImageView for img_back and img_right, TextView for tv_main_title and tv_right, ProgressBar for progressBar1, and AppCompatButton for bt_sign. Yet titleLine is already assigned without a cast. The platform's findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The fields already carry the types, which means removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException on assignment.

I could suppress the lint warning or move to view binding, but that is a much bigger change. Dropping the casts keeps the edit mechanical and consistent with the other activities I'm cleaning the same way. The generic signature needs compileSdk 26 or above, which the existing uncast titleLine line probably already relies on. A build and a quick launch of the screen should show that the title, back button and sign button still bind and respond.